The tracking data class that pairs a page code with an event name is called PointInfo2. The "2" suffix means nothing, and it makes every event module and the shared event-source contract read as if they point at a second or newer variant. Please rename the type to the plain name PointInfo everywhere it is used: the event-source interface, the course tracking events and the audio tracking events. The event lists each module reports must stay exactly as they are, with the same pairs in the same order.

CourseTrackEvents implements EventSource. Its getEvents builds a new list on every call, using CollectionsKt.listOf over an array of PointInfo2 objects. Each entry pairs a page key such as leduHome or leduCourseList with an event name. Some event names repeat across pages, for example buttonClick, show, pageBack and moduleElementClick. AudioTrackEvents does the same thing with two leduAudioVideoPlay entries. The EventSource interface declares List<PointInfo2> as the return type. The trailing "2" is unclear, since there is only one data class with pageCode and eventName fields.

I'm renaming the Kotlin data class itself to PointInfo rather than adding a typealias or a wrapper. An alias would leave two names for one type and keep the confusion I want to remove. The rename has to land everywhere at once: the data class declaration, the EventSource signature, and both implementations. Otherwise the Java overrides no longer match the interface and the build fails. Other code may also import or construct PointInfo2, such as whatever consumes getEvents, for example a reporter or a validator that uses FileNameUtils. I still need to search the whole project for those references. I also need to check whether anything serializes or reflects on the class name, because a rename would quietly change that output.

The data in each list must not change. That means the same seventeen course entries and two audio entries, in the same order, with duplicates of an event name under different pages kept as they are. A test should call getEvents on both sources and check the exact pageCode and eventName pairs in order. It should also confirm that the result is non-null and that each call still returns a freshly built list.